The view-binding class for the video play screen carries far more code than it needs. The layout binds no expressions, yet the class keeps an unused reference to the root LinearLayout, tracks dirty flags, and overrides rebind, pending-binding and field-change hooks that all do nothing. The same boilerplate appears in the message, news detail and my-course bindings. I want these classes reduced to what they actually do: look up the BJYVideoView and FrameLayout children, tag the root, and hold the view model. Behaviour on screen must stay the same, and the classes should be easier to read and maintain.

Today the constructor maps the root with `mapBindings` over 3 slots, passing an `sIncludes` that is always null and an `sViewsWithIds` table that maps `R.id.bjyvideoview` to 1 and `R.id.fcv` to 2. It then stores slot 0 as `mboundView0`, clears that view's tag, sets the root tag and calls `invalidateAll`. `invalidateAll` sets `mDirtyFlags` to 0x2 and requests a rebind. `executeBindings` just reads and zeroes the flags, `onFieldChange` returns false, and `hasPendingBindings` reports the flags. None of this touches any view, because the layout has no expressions. `mboundView0` is never read after the constructor.

My plan is to drop the dead parts rather than try to make them do something. I will initialise `sViewsWithIds` inline and pass null straight into `mapBindings` for the includes. I will remove `mboundView0`, the dirty-flag field, and the four overrides, and call the constructors with `DataBindingComponent` imported instead of fully qualified. `setRootTag(root)`, the two typed children passed to the super constructor, and `setViewModel` stay as they are. I am doing the same reduction across the sibling binding classes so they all follow one shape. The message binding has no ids at all, so it can skip `mapBindings` entirely.

The risky part is that `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings` are abstract hooks in the data-binding base class. Once the overrides are gone, something above these Impl classes has to supply them, or the classes will not compile. I still need to confirm that the abstract `ActivityVideoPlayBinding` (and its siblings) provides those defaults, or change them so they do. A second detail is that the root view's plain tag is no longer cleared with `setTag(null)`. Only the binding root tag is set now. I should check that nothing reads the root's tag and expects null. I also need to check that the `setVariable` override still present further down does not depend on the removed flags.

A test should inflate the video play layout through the binding. It should assert that the `bjyvideoview` and `fcv` fields are non-null and have the right types, and that `setViewModel` stores the `NoViewModel` it is given. It should also check that `executePendingBindings` and `hasPendingBindings` run without throwing, with the latter returning false.